When a keyboard commits rich content such as an image or GIF through commitContent, the wrapper unpacks the content but throws it away. It builds a clip, reads the description and link, then does nothing with any of it. The target view never gets a chance to receive the content. Committed content should first be offered to the view, carrying the clip, its link URI and the extras. The wrapped connection should handle it only if the view does not accept it.

Right now CommitContentWrapper takes a CommitListener callback that is never called. Inside commitContent it pulls the InputContentInfo back out of the nested holder objects (o6_2 wrapping n_2, whose purpose is unclear). It then builds a ClipData from the description and content URI and touches linkUri. It evaluates Bundle.EMPTY when extras is null and discards that too. Every commit then falls through to super.commitContent with the original opts. So the extras assembled earlier in the method never reach anyone, and the content itself is never delivered to the UI. I want to route the content through the standard receive-content path. The wrapper will hold the View instead of the listener. I'll build a ContentInfoCompat with SOURCE_INPUT_METHOD from the same clip, set the link URI and the computed extras, and call ViewCompat.performReceiveContent. That gives the view's OnReceiveContentListener the first say, without inventing a custom callback interface.

A null return means the view consumed everything, so I return true without touching the target. A non-null remainder means some or all was left over. In that case I pass the original InputContentInfo to super, as before. Partial consumption therefore still forwards the whole item, which is acceptable for single-item clips. Changing the constructor parameter means every place that creates CommitContentWrapper with a CommitListener must pass the view instead. Those call sites still need a look. A test should check two cases. When the view's receiver accepts the content, the view sees the link URI and extras, and the target's commitContent is never called. When the receiver declines it, the target is called.